On the retail-lead form, the "请选择经销商" check looks at the lead-provider field instead of the dealer field, so a lead can pass validation with no dealer chosen. When editing an existing lead, changes are sometimes wrongly reported as "未修改任何参数". Both checks should reflect what the user actually entered.

In the submit handler of NewSealLeaderActivity, the validation chain already checks the lead provider with "请选择线索提供人". The dealer branch tests TextUtils.isEmpty(leadProvider.getText()) again, so the dealer is never checked. I point that branch at the dealer view. This is a one-token fix, and the order of the checks and their messages stay the same. In edit mode (mDetail != null), the handler compares updateSealLeader with update to decide whether anything changed. It probably does this without first rebuilding updateSealLeader from the current inputs, so the comparison can run on stale data.

Calling updateSealLeader() right before the equals check makes the comparison use fresh data. I still need to look at that method to confirm that it only fills the object and has no side effects such as sending a request. Tests should cover these cases: an empty dealer with a filled provider must show "请选择经销商"; in edit mode, an unchanged form shows "未修改任何参数" and a changed field moves on to the update path.